The activity keeps its four screens in fields called firstScene, secondScene, thirdScene and fourthScene, and the matching public methods are named refreshFirstScene through refreshFourthScene. The ordinal names say nothing about what each screen is. Anyone reading the loading canvases, the menu canvases or the instrumentation tests has to remember which ordinal means the loading screen, the logo, the main menu or the level. I want the fields and refresh methods renamed after their roles so that code and tests state plainly which screen they touch. The behaviour must not change.

Today BFFAActivity holds four CanvasScene fields. createScenes fills them: the first with a LoadingCanvas, the second with a logo canvas (LogoCanvas or GameLogoCanvas), the third with a GameMenuCanvas and the fourth with GameScreen or GameScene. Which classes it picks depends on whether screenWidth is at least 800. The refresh methods call register on the matching field. refreshThirdScene also reapplies pendingValue through setSlot when hasPendingValue is set. The phase-switch code releases the second, third and fourth scenes and then prepares one of them according to mode 1, 2 or 3. The pause path pauses the fourth scene if it is not null.

The problem is only naming. Each ordinal maps one-to-one to a role that the comments already spell out, for example "Mode 1 prepares the logo scene, 2 the menu, 3 the game". So I will rename the fields to loadingScene, logoScene, menuScene and gameScene. I will rename the methods to refreshLoadingScene, refreshLogoScene, refreshMenuScene and refreshGameScene. I will also fix the doc comment on setupContent that mentions firstScene before startPhaseOne.

I also considered naming the fields after the concrete classes. I rejected that because each field holds different classes in the two screen-size branches, for example LogoCanvas versus GameLogoCanvas. Role names fit both branches. Another option is a single array indexed by mode. That would match the switch nicely, but it changes behaviour-adjacent structure and makes every caller less readable, which defeats the purpose. A plain rename is the smallest change that fixes the problem.

The fields and methods are public, so every caller breaks at compile time, which is useful here. Both LoadingCanvas classes call the refresh methods from their mode switches. Both GameMenuCanvas classes reach into the fourth scene to call setSlot and setLevel after startPhaseThree. The test helper Program compares layer() against the logo, menu and game scenes, and it reads int fields from them by reflection. The job tests read the menu and game scenes directly. All of these need the new names. One GameMenuCanvas also has a comment saying "the fourth scene", which should become "the game scene". Other callers probably exist in files I haven't opened yet, so I will let the compiler find them rather than trust a text search alone.

Reflection is the risk. Program.intField and Program.field look up fields on the scene objects by string name, such as "screenId", "screenState" and "effects". They do not look up the activity's own field names. Nothing I know of reads firstScene and the others reflectively, but I should grep for the old names as strings to be sure. None of the logic changes. The null checks in createScenes, the order of release before prepare, the pending-value reapplication and the null guard in the pause path all stay as they are.

No new test is needed. The existing instrumentation tests serve as the check. toMainMenu waits for the logo scene and then the menu. toLevel waits for the game scene. MapJobTest asserts getLevel on the game scene. PauseJobTest and LevelEndJobTest return to the menu scene. If these still pass on both the 800 and 320 screen sets, each renamed field still points at the scene its new name claims.